ItemList can only hold our own Item objects, so a list of ExoPlayer Format objects (the tracks or renditions a player exposes) cannot be wrapped, indexed or parcelled with it. Callers working with player formats need ItemList to carry Format directly, keeping its identity lookup, hashing and Parcelable round-trip, without converting to Item first.

ItemList currently stores an Item[] as passed into its varargs constructor, not copied. getItem returns items[i], and indexOf walks the array comparing by identity rather than equals. The Parcel constructor reads the count first, then that many items via readParcelable with Item's class loader. To hold ExoPlayer formats, I retype the backing array, the constructor, getItem, indexOf and the Parcel read to com.google.android.exoplayer2.Format, loading through Format.class.getClassLoader(). Format is itself Parcelable, so readParcelable still works, and the read order (count, then items) stays matched with writeToParcel. I'm not making the class generic: the CREATOR and the parcel constructor need one concrete class loader, so a plain retype is simpler.

The hashing and equals parts probably compare elements via Arrays.equals, so they depend on Format's own equals and hashCode, which I should confirm. The stale cached hash when a caller mutates the passed array stays as it is. Every caller that builds an ItemList from Item or calls getItem and indexOf with Item has to move to Format. A test should parcel a list of several Formats, read it back and check its size, equality and hash, and check that indexOf finds the same instance but not an equal copy.